The search screen has two visible bugs. If I search, then edit the text in the search field without submitting and scroll to the bottom, the next page is fetched for the edited text. Those results get appended to the list for the earlier search. Deleting a single history tag also leaves the history section's visibility stale, even though clearing all history updates it.

The file also needs to build against the current view, model and widget APIs that the other activities are moving to. Other screens need a way to get an intent for the search screen without starting it right away.

Today, `searchFirstPage(keyword)` runs a search for the submitted keyword. On success it sets `page` to 1 and replaces the adapter data. `loadMorePage()` then asks for `page + 1`, but it takes its keyword from `searchView.getKeyWord()`, which is whatever is in the field right now. The field can change freely after a search: a tap puts focus on it through the focus listener and shows the tag panel, and the user can type without submitting. If load-more fires after that, the request pairs the old page number with the new text, and `adapter.addData` appends unrelated results to the list on screen. The keyword and the page counter have to belong to the same search.

My fix is to record the keyword of the results on screen in a `shownKeyword` field. I set it in `searchFirstPage` on success, in the same place `page` is reset. `loadMorePage` then uses that field and stops reading the field text. I considered blocking edits or turning off load-more whenever the text changes, but both are heavier and change behaviour the user can see. Tying the keyword to the displayed data is simpler and matches how `page` already works. I only set it on success. A -5 failure still adds the keyword to history, but it also turns off load-more, so a stale `shownKeyword` can't be used. Its start value of "" is also unreachable, because load-more starts disabled and clearing the content disables it again.

Second, `deleteTag` removes the tag from `searchHistoryAdapter` and persists the list. Unlike the clear-all dialog, it never calls `refreshTags()`. The comment there ("Clear, update visibility, then persist") suggests that `refreshTags()` is what syncs the history area with its data. So deleting the last tag probably leaves an empty history section on screen. I call `refreshTags()` after `removeData` and before persisting, in the same order as `onClearHistory`.

The rest is mechanical but it has to ship together, because the sibling activities are moving from `viewModels`/`viewModelProvider`/`ModelProxy` to `bindModel`. `cacheModel` switches to `bindModel`. Calls with unclear single-letter names get their real names. On the progress bar, `a()`/`b()` become `hide()`/`show()`. On the refresh layout, `a(...)`, `b(...)` and `h()` become `setEnableLoadMore`, `setEnableRefresh` and `finishLoadMore`. On the dialog builder they become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. Listener setters on the adapters turn into `onItemClickListener`/`onItemDeleteClickListener` property assignments. `getSearchEdit()` becomes `searchEdit`, and `setOnSearchListener` becomes an `onSearchListener` assignment. I still need to check that those properties exist and are writable in the adapter and `SimpleSearchView` classes.

I'm also adding a top-level helper that builds the explicit intent for `SearchActivity` and leaves starting it to the caller, so other screens can add flags or launch it however they need. That needs the `Context` import. Current callers that build the intent by hand still need checking and can move over later.

Tests should cover four things. First, search for A, edit the field to B without submitting, trigger load-more, and check the request uses A with page 2. Second, after a successful search for B, load-more asks for B page 2. Third, deleting the only history tag hides the history area, and the persisted list is empty. Fourth, a failed load-more leaves `page` unchanged, so the retry asks for the same page.